The bank rule screens depend on a view model called PrireLorViewModel, a name that says nothing about its job of managing bank rules. Give it a clear name that reflects bank rules, used consistently by every bank rule UI class, so the code is easier to read and navigate.

The bank rule UI in bankrule.ui takes its state holder as PrireLorViewModel from app.onboarding. What the name means is unclear. The callers use it for rule work: addEmptyCondition, removeCondition, updateCondition, updateSplit, removeSplitLine and selectBankAccount. In this file, AddConditionItem keeps the view model so it can hand it to AddConditionAction. I am renaming the type to BankRuleViewModel and keeping its package, so each caller only changes its import and parameter type. Moving it out of app.onboarding would touch more files, and that can wait.

The rename has to reach every holder at once: the action and updater lambdas, the transaction type handler, AddConditionItem, ConditionItem, CreateBankRule with its koinViewModel() default, the scaffold and account-filter content, and the form item functions. The Koin module that declares the view model probably needs updating too. PrireLorFormItem keeps its name for now. No behaviour changes, so the test is that the project compiles and CreateBankRule still resolves the view model through Koin.